When both the AdMob and Facebook interstitials fail, the last fallback in ApiStorageCallback should load an AppLovin interstitial with the stored API_Storage unit id. Today it only hands that id to a storage sink, so the final fallback shows no ad.

Today ApiStorageCallback is the Facebook interstitial failure listener, imported from the fallback package. On failure it sets AdManager.catchEnabled to true, then passes the stored API_Storage value, or "0" if it was never written, to adManager.storageSink.setApi. The dialog AdManager now owns the network helpers directly (loader, facebookAds, appLovinAds), and InterstitialCallback registers this callback as facebookAds.interstitialFailureListener. So the listener type has to come from ads.facebook, and the AppLovin step should call appLovinAds.loadInterstitial with the stored id. BannerStorageCallback gets the same treatment with loadBanner and APB_Storage.

I keep catchEnabled set before the load so the rest of the manager knows AppLovin is in charge. The "0" default is still passed through unchanged. Whether AppLovinAds copes with "0" still needs a look. A test should check that one Facebook interstitial failure sets catchEnabled and calls appLovinAds.loadInterstitial with the stored id, or with "0" when the key is missing.